The location queries (by lat/long, by locality search, by id) still build their compiled selections from the old generated type holders under app.location.type and from LocationConstants.selections. Those holders are being retired in favour of the model constants and the shared schema field lists. The queries should rely only on that single source of type and field definitions, so they stay consistent and keep compiling.

Right now ByLatLongLocationQuery uses GraphQLString.type for __typename. Its fragment takes its fields from LocationConstants.selections. The byLatLong field is typed with Location.type, and the top-level locations field uses Locations.type.notNull(). The schema objects LocationSchema and WeatherSchema are moving to apollo3 CompiledField/CompiledSelection. Once they are, LocationSchema.locationFields becomes the list of Location fields, and the model constants (StringTypeConstants.stringType, LocationConstants.location, LocationsRootConstants.locationsRoot) become the type references. Keeping the old app.location.type imports would leave two parallel definitions, and the old ones are probably going away. I could keep LocationConstants.selections as the field list, but LocationSchema already has the full field set, including the nested abcRegion and state selections, so I'll point at it.

The nullability has to stay the same: byLatLong stays nullable, while locations and __typename stay notNull. The lat/long arguments are unchanged. The sibling queries need the same swap. ByIdLocationQuery also switches its second fragment to WeatherSchema.weatherFields. A test should check that locationsSelections still produces the same field names, arguments, type nullability and nested selections as before, especially the Location fragment's field set.